The job dispatcher class no longer builds. Its byte-copy jobs and its HttpEngine request-forwarding jobs ("kinds 1 and 2") use a progress tracker, a platform callback adapter and a response-info wrapper under names the class cannot resolve. The only progress tracker elsewhere in the project is a player-position type with a different meaning. I want these jobs to compile and keep working as written: progress reports on copies should carry running byte counts and be throttled for display, and platform responses and callbacks should reach the app's Cronet callback in the form Cronet expects.

Right now the jobs in this class are written against three helpers. reportProgress reads a tracker that holds a task id, a label, a total size, a running byte count, the last report time and a listener. Kinds 1 and 2 take a platform request callback that forwards read and redirect steps to a Cronet callback together with its Cronet request. The same code turns a platform UrlResponseInfo into a Cronet one. None of these resolve from this file. The one existing class called ProgressTracker is a player position, so pointing the import at it would compile against the wrong shape, or fail outright.

My plan is to declare the three as static nested classes at the bottom of JobDispatcher. They are then found under the exact names the jobs already use, and they cannot clash with the other ProgressTracker. The tracker keeps bytesTransferred as an AtomicLong because copy steps may update it off the reporting thread. lastReportTime stays a plain long that reportProgress manages. I'll document on the listener that "show" means at most once every 250 ms. The callback adapter only needs onReadCompleted and onRedirectReceived, because those are the only steps kinds 1 and 2 call.

For the response wrapper, wrap returns null when given null, so a missing info passes through instead of failing. getUrl and getHttpStatusCode delegate directly, and getAllHeaders comes from getHeaders().getAsMap(). I still need to check whether the Cronet UrlResponseInfo on our classpath declares more abstract methods than these three, such as the URL chain, status text, header list, cached flag, protocol, proxy or byte count. If it does, the wrapper will not compile until those are overridden too. I also need to confirm that Uri, ByteBuffer, Map, List and the platform UrlResponseInfo are already imported here.

Tests should check the following: wrap(null) returns null. A wrapped info reports the same URL, status code and header map as the platform object. A new tracker starts with zero bytes and keeps the id, label, total and listener it was given. The adapter hands back the exact request and callback it was built with.